When loading a bill's details fails the response check, the bill detail screen is never told. It can wait forever with no data and no error. Every failed load should report an error through the data callback, so the screen can stop loading and show the failure.

Today handleBillResponse calls dataCallback only when ResponseChecker.check(response, exp, "") passes. In that branch it either uses response.billDetail or, when billDetail is null, reports a ServiceException wrapping exp. When the check fails, the method just returns, and the comment says so outright. Any caller waiting on the callback to stop a spinner or show an error is probably left hanging. The fix is an else branch that calls dataCallback.onResult(null, new ServiceException(exp)), matching the existing null-detail case. I also need to update the comment so it no longer says the callback is never called.

When the check fails, exp may be null, for example when the response itself is bad. So the ServiceException has to cope with a null cause, and that still needs a look. ResponseChecker.check may also show its own error UI, which would mean the user sees two error messages; I'll check that too. A test should feed a failing response, both with and without an exception, and assert that onResult is called once with a null result and a ServiceException.